The splash screen's "go to login" view method has an unclear numbered name, `showError2`, which hides what it does. It should be renamed to the plain `showError` across the view and its callback, with no change in behaviour. Clearer naming makes the splash flow easier to follow and maintain.

In `SplashPresenterCallback`, two paths call `presenter.view.showError2()`. The first runs when `dataCache.loginData` is null and the callback is not loading. The second runs after the config values are copied into `AppState`, again only when `loginData` is still null. In `SplashActivity` that method starts `LoginActivity` with no transition animation and then finishes the splash. The "2" suffix says nothing about this, so I am renaming the method to `showError`. The view interface (probably `StatusView3`) declares it, so it needs the same rename, and so does the override in `SplashActivity`. Any other class that implements that interface still needs a look.

The conditions and call order in the callback stay exactly as they are. Only the method name changes. As part of the same cleanup, the activity is to route through `HomeNavigator2` and log through `AppLogger.logInfo`. A test should check two things: with null `loginData` and not loading, `showError` is called, and with non-null `loginData`, `setSaveEnabled` is called instead.